The questionnaire fragments, including the "你是否关注过养生食谱" screen, import their event-bus, JSON, logging and preference helpers from several different local packages, and each uses slightly different method names. The screen that opens the next question also builds its fragment transaction with short, unclear method names instead of the standard FragmentManager calls. I want these screens on the app's single shared utility package and the normal transaction API. Saved answers, tracked events, countdown posts and navigation must behave exactly as they do now. That makes the screens easier to read and stops each one drifting onto its own helper copy.

Today TwoFoodFragment pulls EventPoster, JsonUtils, LogUtils and PreferenceHelper from com.minelin.stretch.utils. In initView it tracks a show_event built from a ShowClickEventBean with the page, section and question labels. It logs through LogUtils.print and posts a CountdownEvent(45). Each of the three answer rows saves a string under "follow_food" and tracks a click_event whose fourth field is that same string. The next-button handler chains p(), g(), y(), o(), q() on the support fragment manager. The intent is clear from the arguments: open a transaction, add TwoFoodGoodFragment into answer_container with its tag, hide the fragment tagged "TwoFoodFragment", push onto the back stack and commit. The names themselves are unclear and do not read as the FragmentManager API.

The real need is consistency. Sibling screens use different copies of the same helpers, spread across several packages. TwoFoodContentFragment imports from com.minelin.stretch.util, TwoJStatusFragment from com.minelin.stretch.e, and the method names differ too: saveString versus save, print versus error versus e, toJson versus toShowEventJson. Moving everything onto app.util gives one place to look. That means EventBusUtils.post, FastJsonAddUtils.toJSONObject, AppLogger and SpHelper.create().put. The transaction chain becomes beginTransaction, add, hide, addToBackStack(null), commit, in the same order with the same arguments.

I considered keeping the local helpers and just renaming their methods, but that keeps several parallel copies alive across packages. Each new screen would pick one at random. Adding thin wrappers over the old classes has the same problem. Pointing every call site at the shared package is the smallest change that actually removes the divergence. For the transaction, I want the standard names because that makes the add-then-hide plus back stack behaviour obvious to a reader.

The details I have to keep exact are these. All tracking strings stay untouched, and for each answer the saved text must equal the fourth field of its click event, as the comments demand. "follow_food" keeps its key. The countdown still posts 45, matching TwoFoodGoodFragment. The tag lookup still goes through Objects.requireNonNull, so if nothing is tagged "TwoFoodFragment" it still throws NullPointerException, same as now. I still need to confirm several things about the new helpers. SpHelper.create().put should store a string the same way saveString did, especially whether it writes synchronously or asynchronously, since a later screen may read the answer right away. FastJsonAddUtils.toJSONObject should return a type TDAnalytics.track accepts. AppLogger.debugText is replacing LogUtils.print, and I should check that the log level is acceptable.

The same swap has to land in TwoFoodGoodFragment, TwoFoodContentFragment and TwoJStatusFragment, and probably in other screens that still import the old packages. TwoJStatusFragment uses showEventToJson, so the shared JSON helper needs that entry point as well. Once nothing references the old utils, util and e packages, they can probably be deleted. I should grep first rather than assume they are unused.

A test should tap each answer row and check two things: the stored "follow_food" value, and that the click_event payload carries the identical answer text plus the three shared labels. It should also assert that opening the screen emits one show_event and posts CountdownEvent(45). For navigation, pressing next should leave TwoFoodGoodFragment added under its tag with TwoFoodFragment hidden, and pressing back should pop back to TwoFoodFragment visible.